The junk-cache clean callback still binds to its service through the old connector helper in the device common service package, while the other cleaning agents are moving to the shared binder helper in the iap support package. Having two binding helpers in the project duplicates the same logic. The clean flow should use the shared helper with no change in behaviour.

Today CleanServiceCallback implements ServiceConnector.ServiceConnectionCallback and keeps a ServiceConnector so it can unbind on every exit path. In onServiceConnected it checks agent.running and, if the run has already ended, releases the binding instead of calling the service. In onServiceDisconnected it reports error 5 with "Service Disconnected" and then unbinds. None of this logic has to change. Only the binding type does: ServiceBinder in place of ServiceConnector, and ServiceBinder.BinderListener with its onConnected and onDisconnected methods in place of the old callback interface. I am not adding an adapter that wraps the old interface, because the aim is to have one helper and that would keep both in use.

The same switch is needed in CacheCleanAgent, which creates the connector and passes it in, and in ScanServiceCallback and CacheScanAgent, including the anonymous cancel binding. It is also needed in MemoryCleanDispatcher and MemoryCleanTask. I still need to check that ServiceBinder.unbind tolerates being called after a disconnect, as the old connector apparently did. Tests should pin down two cases. A connect that arrives after running is cleared must unbind without calling the service. A disconnect must report code 5 and unbind exactly once.